The MyPageAddRemoveSymbol component is still wired to the old service-locator dependency and a separate module. The other feature components already depend on the app's AppComponent and use the shared Converter builder. It should be brought into line so the screen's presenter builds like the rest.

Right now MyPageAddRemoveSymbolComponent declares MyPageAddRemoveSymbolModule as a module and ServiceLocator.Components as its dependency. Its builder is named MyPageAddRemoveSymbolComponentBuilder and extends Converter. Elsewhere the components are moving to a dependency on AppComponent with no module; MarketListPresenterProvider, for example, drops DataModule and ViperScope. The generated factories now implement convert(AppComponent) and getSource() in place of their AppComponent setters and build(). AddSymbolFactory already exposes setMyPageName and convert, so this interface has to match. I'll point the dependency at the fully qualified com.mirovel.android.tebyatirim.config.AppComponent, drop the module, and rename the builder to plain Builder, as MarketListPresenterProvider does.

Dropping the module means whatever it provided must now come from AppComponent or from constructor injection. That needs a check before I rely on it. The page name is still bound as an unqualified String, so no other unqualified String may enter this graph through AppComponent. Callers that name MyPageAddRemoveSymbolComponentBuilder will need updating. A test should build the component from the view, a page name and an AppComponent, and check that get() returns a presenter.